When a file download fails partway, for example because the connection drops while the body is being read, the input and output streams are probably left open. That leaks file handles and keeps the half-written target file open. Both streams should be closed whenever a download ends, successful or not, without hiding the download's own error.

In DownloadFileTask's run, the InputStream and OutputStream are declared as locals deep inside the try block. The input is first taken from the connection, possibly wrapped for gzip, then wrapped in a BufferedInputStream. The output is a FileOutputStream on fileInfo.result, which is overwritten from the start. The finally block only disconnects the connection, so whatever closes the streams probably runs only on the success path. If the read loop throws, the FileOutputStream on the target file stays open until garbage collection, and the next attempt or a cleanup then works against an open handle.

The streams cannot be reached from finally while they are scoped inside the try. Try-with-resources does not fit well either, because input is reassigned as it gets wrapped. So I hoist both declarations above the try, initialised to null, and assign them in place. In finally I close output first, then input, each null-checked and in its own try/catch that logs through Logger.w. A close failure is then logged rather than thrown, so it cannot replace the exception already held in ex, and one failing close does not skip the other or connection.disconnect(). Closing the outermost BufferedInputStream also closes the streams it wraps. A second close after a normal close is harmless for these stream types.

A test should make the server cut the body midway, then check that the error is still reported and that the target file can be rewritten on a retry.